Message parsing in VelneliaMessageHelper, like the response-header handling in the network classes, is cluttered with explicit casts that the types no longer need. They trigger redundant-cast warnings and hide real issues. The casts should go, with parsing behaviour left exactly as it is.

When the helper unpacks a frame, it copies the head bytes into outheadbytes and the body bytes into bodybytes. It then builds a fresh VelneliaCommonMessage.MsgHead or MsgBody, calls mergeFrom, and casts the result back to the same type. That cast only compiles away cleanly if mergeFrom already returns the message's own type, probably through a self-typed return. I need to confirm that signature before I drop the casts. If it turns out to return a base message type, removing them would break the build instead of tidying it.

Nothing about control flow changes. An InvalidProtocolBufferMicroException is still caught and printed. In that case msgHead stays null, and for the body nErrCode is not set to 0. The same cleanup belongs with the (String) casts on resp.mRespProperties.get in the network code, which probably rely on that map now being typed with String values. A test should feed a valid frame and a corrupt one, and check that the parsed head, the parsed body and nErrCode match what they are today.